The code uses GenericConverterXML from the old talvalix iconverter converters package, while the converter factory and model definition interfaces now return the one in the sco xmlconverter toxml converters package. Every caller should use that one class so the types agree and everything compiles.

This file imports GenericConverterXML from it.zallavo.entrate.talvalix.xml.iconverter.converters. The IConverterFactory and ModelloConverterDefinition interfaces in talvalix.xml.iconverter declare getInstanceToXML and getConverterXML as returning the class from it.zallavo.entrate.sco.xmlconverter.toxml.converters. If this file keeps the old import, any value it gets from those interfaces probably has an incompatible type. It is also not clear the old class will stay at all, so the build could break.

I am changing only the import to the sco package and leaving the other imports alone: the talvalix ConverterLogger, ReflectionUtils, UtilsXPath and logging imports, and the sfe builder and creator imports. I am not adding an adapter or keeping both classes, because two GenericConverterXML types would just move the mismatch somewhere else. The same one-line swap goes into the other converter model, factory and creator classes that import it. I still need to check that the sco class has the methods this file calls. The build then has to compile with the interfaces, and a round-trip test from map to XML through getConverterXML should give the same output as before.